The doodle view's animation timer doesn't work: the calls that are supposed to create a repeating interval and attach the tick handler use names that aren't real RxJava operators, so the timer never runs properly. Strokes should animate by advancing on every frame delay.

In scheduleTick, the view starts a timer only when timerDisposable is null or already disposed. The chain calls Flowable.a(frameDelay, TimeUnit.MILLISECONDS) and then .a(Consumer<Long> { advanceTime() }). Neither name is part of RxJava's public Flowable API. What the chain needs is an interval source that emits every frameDelay milliseconds and a subscribe call that returns the Disposable stored in timerDisposable. So the fix is to swap in Flowable.interval and subscribe, and leave everything else alone: the io scheduler, the main-thread observer, the Consumer that calls advanceTime, and the advance-once-right-away that follows.

I am not changing the guard or the disposal logic. According to the comment, clearAll disposes the timer and the next point starts it again, so that contract should stay as it is. Other places that use the same unclear single-letter names probably need the same treatment and still need a look. A test should check that advanceTime runs repeatedly after a point is added, and that after clearAll a new point starts exactly one timer again.